In the selected-image grid, a recycled row whose item has no image URL can still show the previous row's picture. Tapping it still opens that stale photo in the viewer. Rows without an image should show no leftover picture and should do nothing when tapped.

In SelectImgAdapetr, both places that bind ivh.iv_image do work only inside the branch where an image exists. There they load the image through Glide and set a click listener that starts WatchPhotoActivityNet with the URL. When that branch is skipped, nothing resets the view. A recycled ImageView therefore keeps the bitmap from its earlier row, and it keeps the earlier listener with its captured imgUrl. The comment just below already makes the same point about the delete listener, which is cleared as well as hidden.

In both places I will add an else branch that calls Glide.clear(ivh.iv_image), so any pending load is cancelled and the drawable is released, and then sets the click listener to null. Clearing through Glide is better than setting the drawable to null directly, because a request still in flight could finish later and put the old image back. A test should bind a row with an image, rebind the same holder with an item that has no URL, and check that the view is empty and that a click starts no activity.